General helpers such as timestamp formatting, user-id lookup, channel lookup and permission tips are reached through an auth-configuration class, and callers import it from inconsistent packages. Move every caller, including debug logging, onto one general utility class so the helpers are easy to find and depend on, with unchanged output.

Right now `DebugConfig.log` checks `isDebug` and then calls `AuthConfig.formatTimestamp` twice. Each call passes the current time as whole seconds in a string, with the pattern "yyyy-MM-dd HH:mm:ss". One result prefixes the `SpeechLog.error` message. The other prefixes the line that `FileUtil.writeFile` appends to `LOG_PATH` with a trailing newline. Debug logging has nothing to do with authentication, so this dependency is misleading. Other callers already import `AuthConfig` from two different packages (`util.common` and `common.util`), which is part of the mess.

I'm pointing each caller at `AppUtils.formatTimestamp` instead of leaving delegating stubs on `AuthConfig`. Stubs would keep the confusing dependency alive. The seconds-as-string argument and the pattern stay exactly as they are, so log and file output must not change. This file's import of `AuthConfig` still needs a look so it resolves to `AppUtils`. The other callers (the cash fragment, `DeviceUtil`, `DeviceInfoCollector`, `ClipboardHelper`) move over at the same time, and I should search the project for any remaining `AuthConfig` helper calls. A test should pin down that `formatTimestamp` gives the same string for a fixed seconds value and pattern, and that a debug log line keeps its "timestamp:   message" shape.